The base fragment's event-bus registration uses unclear names (a class called c_2 with methods a and c) instead of the greenrobot EventBus public API. Fragments that opt in with eventBusEnabled should register when created and unregister when destroyed, so posted events reliably reach them.

Right now BaseFragment imports org.greenrobot.eventbus.c_2. When eventBusEnabled is set, onCreate calls c_2.a().a(this) and onDestroy calls c_2.a().c(this). Those names are unclear, and they probably don't resolve against the EventBus library the project depends on. Posting sites elsewhere use the same pattern, with d(...). Going by how they are paired, a() stands for the default instance, a for register, c for unregister and d for post. So I'm switching to EventBus.getDefault().register(this) and unregister(this). I'm not adding a local wrapper, because calling the library directly keeps subscribers readable and matches what other code already does.

The flag behaves as before. It has to be set before onCreate, and onDestroy checks the same flag, so register and unregister stay paired. A subclass that enables the flag but declares no @Subscribe method will probably be rejected by EventBus at register time, so that still needs a look. The same renaming has to happen in BaseLazyFragment, BaseActivity, BaseFragmentActivity, the service and the push receiver, and in the activities that register directly. Their @Subscribe(a = ...) or @j annotations become @Subscribe(threadMode = ...). A test should check that an opted-in fragment receives a posted event and stops receiving events once it is destroyed.